Several activities use local names that say nothing about what they hold. In the record list screen, the date dialog takes an int called `flag` that chooses between the start and end date. An inner helper also declares its own boolean `flag`, and the date-range check works on `t1`, `t2`, `tt1` and `tt2`. The top-bar override names its view parameter `tabHost`. Other screens have similar names such as `info111`, `bab` and `url2`. These names make the code hard to read and easy to misread. I want them replaced with descriptive names, with no change in behaviour.

In this activity, `showDialogDate(final int flag)` opens a date-picker dialog. The confirm button's listener reads `flag` twice: when it is 1, the picked time goes to the start date, otherwise to the end date. In between, the date-change listener's `isDateAfter` helper declares a local `boolean flag`. That local shadows the outer `flag` while the helper runs, so someone reading the code has to stop and work out which one is meant. That shadowing is the main reason to rename here. I'll call the parameter `whichDate`, since it chooses the start or end date, and the helper's local `isAfter`, since it records whether the picked day lies after the calendar `c`.

The range check splits `temp_start_time` and `temp_end_time` on "-". It turns each into a number as year times 10000, plus month times 100, plus day, and rejects the range when the start is greater than the end. The comment already explains that month and day are not zero-padded, so the values are compared as numbers. The names `t1`, `t2`, `tt1` and `tt2` hide which value is the start and which is the end. I'll use `startParts`, `endParts`, `startDay` and `endDay`.

I could rewrite the comparison to use `Calendar` or a date parser instead. That would change behaviour on malformed strings and is outside the scope of a naming cleanup, so the arithmetic stays as it is. A strict "greater than" still lets the start and end be the same day. On a reversed range the code still restores the temp values from `start_time` and `end_time` and shows the toast, and the remaining lines are untouched.

The `initTopBar` parameter called `tabHost` is really the top bar. Renaming a parameter does not affect the override, so I'll call it `topBar`, and do the same in the pay-password activity for consistency. The other activities get the same treatment:
- In the cart activity, `info111` becomes `datas` to match `getDatas()`, `bab` becomes `bundle`, and the variable `id` that the loop sets becomes `index`.
- In the pay-password activity, `url2` and `params2` become `smsUrl` and `smsParams`, and `callBack2` becomes `passwordCallBack`.
- In the order activity, the wheel values become `dayIndex`, `day` and `hour`.
- In the order-confirm activity, `pd` becomes `usePredeposit`.
- In the address activity, the typo `top_middleext` becomes `top_middle_text`.

Each new name must not collide with a field or another local in the same scope. `datas` and `bundle` probably don't, but I should check each enclosing scope before settling on them.

There is no new behaviour to test. Checking compilation and a quick manual pass is enough. In the record list, picking the start and end dates should still fill `tv_date1` and the end-date view correctly. A reversed range should still show "选择时间区间不正确" and keep the dialog open. A future date should still be refused by `isDateAfter`. The cart delete, checkout and pay-password SMS flows should behave exactly as they did before.